In the Base64 encoder inside Base64Codec, the locals holding the leftover low bits of each input byte are called pendingBits and pendingBits2. Those names say nothing about which byte they come from or how many bits they keep. pendingBits holds the low four bits of b1, and pendingBits2 holds the low two bits of b0. Someone reading the loop or the one- and two-byte tail cases has to work this out again each time. Please rename these locals so the source byte is obvious. Encoder output must not change in any way.

The main loop reads three bytes, b0, b1 and b2. It computes idx0, idx1 and idx2 from right-shifts and clears the sign-extended bits when a byte is negative. It also keeps the low bits of two of the bytes in pendingBits (b1 & 0xf) and pendingBits2 (b0 & 3). These are then shifted and ORed with idx1 and idx2 to form the second and third output characters. The names come from the idea that these bits are "pending" until the next sextet. But the numbering is backwards from the byte order: the suffixed name belongs to the first byte. That is the real source of confusion. The remainderBits == 8 and remainderBits == 16 tail paths declare their own copies with the same misleading names.

I'm going to rename them by where they come from: b1LowBits for b1 & 0xf and b0LowBits for b0 & 3. This matches the existing b0/b1/b2 and idx0/idx1/idx2 naming. Now the expression (b0LowBits << 4) | idx1 reads as "the rest of byte 0 plus the top of byte 1." I did think about naming them by width, like low4 or low2. But the bit masks already show the width, and the source byte is what you need when checking which output character gets which bits. I also considered pulling these computations into a helper. That would touch the hot loop and isn't needed to fix readability.

The names are local to each block, so all three places need updating together: the loop body, the 8-bit remainder, and the 16-bit remainder. Each block declares its own variables, so nothing outside them depends on these names. I need to keep every expression exactly as it is. That means the (byte) casts, the masks 0xf and 3, the shifts by 4 and 2, and the redundant | 0 in the single-byte tail. The idx computations and the '=' padding stay the same.

This is a pure rename, so existing tests should pass unchanged. I expect they already cover the three cases: input lengths divisible by three, length mod 3 == 1, and length mod 3 == 2. They should include negative byte values, because those go through the sign-clearing branches. If such tests aren't there yet, it's worth adding round-trip and known-vector checks for lengths 1, 2 and 3 with bytes like 0xff and 0x80. That pins down that the output stays byte-for-byte identical.